The proof navigator's `split` command parses but does nothing when executed. Users need `split L` to break the formula labeled L into several proof states, and a bare `split` to split the first formula that can be split, with a clear error when nothing splits or the label is unknown.

Right now `Split` extends `Command` and its `execute()` is empty, so it parses but never changes the proof. The sibling commands (`Flip`, `Goal`, `Lemma`, `Case`) are getting the same treatment. Each becomes a `ProofCommand` that implements `apply(ProofState)` and returns the child states, or null after setting an error through `State.setError`. I follow that pattern instead of writing custom `execute` logic, so that the shared base class probably handles attaching children to the proof tree. The real splitting logic goes in `Restructure.split`, next to `flatten` and `skolemize`. `Split` stays a thin dispatcher.

There are three cases. With no label, I call `Restructure.split(state)` and report "no formula splits" on null. With a label that `getFormula` doesn't know, I report "unknown label …". With a known formula that doesn't split, I report "formula L does not split". `toString` has to print "split;" or "split L;" so the proof can be replayed. Tests should cover each error message and the round-trip of `toString`.